The requests screens in ComposeScreensKt (myRequestsList, myRequestsEmptyState, requestsScreenHost) read shared values for the header button content, the add button icon and the scaffold's title, action and body slots. Nothing defines those values today, so the project does not build. They need definitions so compilation succeeds.

FleetFormScreens already holds shared static fields that other screens read, such as digitsTransformation and emptyNullValue, and it leaves a field null when nothing establishes its value. The requests screens refer to headerContent, addRequestIcon and three scaffold slots that have no definition anywhere. Nothing that is built calls those screens, and no existing code assigns these values, so I can't give them real content. The honest choice is public static final Object fields set to null, with a comment naming which screen reads each one. That follows the pattern of digitsTransformation rather than building SlotContent instances like composableC, because a concrete SlotContent would claim content I can't back up.

The same screens need supporting types too: EnabledState, LocalEnabled, MyRequestsList, RequestsViewModel and the update and click lambdas. Those go in separate small files. The check here is simply that everything compiles. Since none of these screens runs, no runtime test can pin down behaviour. I should still look at whether any reachable path dereferences these nulls.